The plan selection screen in sign-up is out of step with the design system and with the plan data it receives. The title and primary button still use old argument names, and the price-and-period formatter still takes a nullable plan even though plans now always carry offer details. The screen should build against the current components and accept only non-null plan pairs, so a missing offer cannot reach the formatter.

`BDSPlanSelectionScreen` takes `subscriptionPriceAndPeriod` as a function over a nullable `Pair<ProductDetails.SubscriptionOfferDetails, Boolean>`. Its sibling `subscriptionPrice` already takes a non-null pair, and `PlanSelectionScreenConfig.plans` is becoming a list of non-null offer-detail pairs. So the nullable form is now a loose end. Dropping the `?` makes the two callbacks consistent and stops a null from ever reaching the formatter. I still need to check each caller of the screen and whatever builds the formatter lambda, because any null handling in them probably becomes dead code or no longer compiles. Any call that passes a possibly-absent plan, such as a selected plan that is not chosen yet, has to resolve that before the call.

The other two edits follow the design-system components. `TitleLarge` now takes `titleText`, and the large button takes `text` instead of `label`. These are renames only: the string resources, the `iap_accept_price` formatting and the modifiers stay the same. A preview or UI test should check that the toolbar title and the accept-price button text still render, and that a plan card's price and period show for each non-null plan.